In the audio mix screen, each track row has a volume slider, but it does nothing. It does not show the track's current volume, and dragging it does not change how loud that track is in the mix. Users need to set the volume of each track separately.

Today the adapter's bind step fills in the name, the description text (including the repeat marker) and the edit and delete controls. A `volume` value is computed for the row, and the class already declares that it implements the PureVerticalSeekBar listener. Yet nothing ever reaches the slider. The holder never looks it up, so its thumb keeps whatever position it last had, and no slide ever reaches the adapter's callback. I'll add a `seekBarVolume` field to the ViewHolder and look it up by `R.id.seekBarVolume`. On bind I set its progress from `volume` and register the adapter as its `OnSlideChangeListener`.

The callback has to know which item the slider belongs to. Rows are recycled and reordered, so I store the position in the view's tag on every bind and won't capture it in a closure. A closure would go stale, as the nearby comment warns. I set the tag before `setProgress`. On a recycled row the adapter is already the listener, and if `setProgress` fires a slide callback (this probably needs a check), it will then write the matching value to the right item. A test should move one row's volume, run the mix, and check that this track's level alone changes in the output.